The countdown helper's callback parameters have misleading names. The first argument is named as if it were seconds, but it actually carries the remaining milliseconds. Callers name it `it` or `success` in ways that hide what they receive. Rename these so the timer and countdown code in the live-check screen read correctly, with no change in behaviour.

Today `startDonwTime` declares its listener as `(second: Long, isfinish: Boolean)`. It builds a `CountDownTimer` from the float seconds times 1000 and passes `millisUntilFinished` straight through, so the first argument is milliseconds, not seconds. In `LiveCheckActivity` the two callers make this worse. The 120-second timeout names the finish flag `success`, which suggests a result rather than the timer ending. The 3.5-second countdown uses `it` and divides by 1000, and that division only makes sense once you know the value is in milliseconds. I rename the listener's first parameter to `millisUntilFinished`. In the callers the flag becomes `isFinish` and the value becomes `millisLeft`. While in `BaseActivity` I also rename `addNetCall`'s parameter from `build` to `request`.

These are naming-only changes. Kotlin lambda parameter names don't have to match the function type's names, so no other caller breaks. The helper keeps its odd spelling because renaming it would touch more call sites. The existing behaviour still applies: the countdown should still show `millisLeft / 1000`, and the timeout should still act only when `isFinish` is true and the activity isn't finishing.